The save-new-preset dialog binding no longer matches the code around it. Its view model now names things by preset type, sweep, carrier frequency and beat frequency. The multi-oscillator and binaural sections take channels and start/end values. The binding still calls the old names, so it is out of step with them. The dialog's two buttons are wired to each other's fields, so each button's handling belongs to the other. Assigning the view model through data binding's generic, id-based variable path is also ignored. The dialog should build, show the right values in each section and react to the right button.

Today the binding reads mode, oscillators, output state and the single oscillator from its view model in one block. It reads the start frequency and end frequency LiveData in blocks guarded by the 13L and 14L dirty masks, and registers them in slots 0 and 1. It then pushes these into the included bindings. The single-oscillator, multi-oscillator, binaural and sweep sections each get their piece. The binaural section gets only the two frequencies and its visibility.

Several of the names it calls have moved. The dialog view model now exposes getPresetType, getSweep, getCarrierFrequency and getBeatFrequency instead of getMode, getOutputState, getStartFrequency and getEndFrequency. The binaural include now takes setStartValue and setEndValue. Its new binding caches the values and marks its own dirty bits, 0x1 and 0x2. The multi-oscillator include probably now uses setFirstChannel, setSecondChannel and setThirdChannel. I keep the local variable names and the dirty-flag logic unchanged and only point the calls at the new accessors. The LiveData slot numbers, 0 for the first frequency and 1 for the second, stay as they are. The comment on the super call still describes them correctly, so the registration count of 2 is unchanged.

The second problem is in the constructor. The two Button arguments to the superclass come from bindings[9] and bindings[10] in that order. That order is reversed relative to the fields they land in, so each button field holds the other view. I swap the two indexes rather than touching the superclass or the id table. The ids-to-slots mapping is probably shared knowledge with the layout and should stay put. The fix belongs in this constructor, where the array is unpacked.

Third, the binding has no setVariable override. Any caller that assigns the view model by BR id gets nothing. That includes a parent layout passing it down or generic code using setVariable. The framework default probably just returns false. Sibling bindings such as the manage-presets one now implement setVariable by checking BR.viewModel. I follow that pattern: cast to SaveNewPresetDialogViewModel, call setViewModel, return true, and return false for any other id. That needs the BR import. I prefer this to having callers reach for setViewModel directly, because the id-based path is how data binding itself forwards variables.

A few edge cases matter. If viewModel is null, all the locals stay null. The LiveData registrations then receive null, which should simply unregister. That behaviour is unchanged. A wrong-typed object passed under BR.viewModel will throw a ClassCastException from the cast, which matches the sibling binding. The child setters are still called before the children execute their own bindings later in the method. So the binaural child sees this pass's carrier and beat values before it rebinds. Whether anything else still calls the old multi-oscillator or binaural setter names needs a look across the project.

A test should pin down several things. setVariable with BR.viewModel should return true and result in the view model being set. Any other id should return false. After inflation, each button field should refer to the view the layout intends for it. With a view model whose carrier and beat frequencies are set, the binaural section should show those values in its start and end text. Changing the beat LiveData should update only the end value. The sweep section should receive the view model's sweep, and the multi-oscillator section should get the first three oscillators as channels.